Launcher feed stories for our articles have no working destination. The timeline plug-in can list the newest articles beside the hot picks' trailer, but tapping an article story needs to bring up MainActivity and show that article's web page. Today MainActivity only understands playlist-edit intents and deep links, so an article story would at best land on the plain home. What I want is this: an article story opens the app with the article's web page on top of the feature tab, loading the article's address. Readers who tap a story should reach the story, not a generic screen.

Right now handleIntent in MainActivity checks for ACTION_PLAY_LIST_EDIT and hands that off to openSocialPlaylistFromIntent. Otherwise it reads intent.data and treats it as a deep link through DeepLinkParser. An article from the launcher feed is only a web address. It is not one of our deep-link forms, so it has nowhere sensible to go. The feed's story action needs its own intent action that the provider can build and MainActivity can recognise. I'm adding ACTION_OPEN_ARTICLE as a public constant for this, carrying the article URL as the intent's data. I'm not going through the deep-link parser because that would mean inventing a deep-link page type for a raw URL. That is more machinery than one external entry point needs.

When the intent arrives, I take intent.dataString. If it is null I return early and do nothing, the same way the deep-link branch already returns when data is missing. The article page is an ArticleWebUrlFragment, and GenericFeatureContentPoolContract.articlePageArgs builds its arguments, which is probably the same way the home's article row opens an article. I pass an empty title because the feed intent only carries the address. NavigationUtils.navigateToTarget pushes the page with PushTarget.Feature so it sits over the feature tab and back returns to the home.

Timing matters. On a cold start the home is built by MainActivityInitTask, and pushing a fragment before the feature stack exists would be lost or would crash. So I post the navigation through handler.post, which runs it after the current setup work. I'm not fully sure that is always after the init task finishes. If the init task is asynchronous, this needs a look, and a later hook might be required. The branch returns once the post is scheduled, so the deep-link path never sees the article intent. The activity also needs a manifest intent filter for this action with data, so that resolveActivity finds MainActivity. That filter lives outside this file, and so does the blinkfeed provider that builds the intent.

The test should load the plug-in the way the launcher does and fetch the timeline. It should resolve the article story's action to MainActivity and launch it with that intent. Then it waits until featureStack's top is an ArticleWebUrlFragment and asserts that the page's WebView last loaded a URL starting with the intent's dataString. It should also check that the trailer story still resolves to PlayerActivity, which confirms the other story kind is unaffected.